Several Robolectric test classes each build their own SPP link to the app's serial service: they grant the Bluetooth permissions, connect, grab the shadow RFCOMM socket, read the bytes the app writes, feed the device's replies back, and tear everything down afterwards. DeviceListsTest, HomeScreenTest and TimerSoundScreenTest each carry a near-identical copy of this, with small differences, such as whether the stop checks for a missing service. The link handling should live in one shared place that every test uses. The tests' behaviour should stay exactly the same, and new tests should be able to talk to a fake device without copying the code again.

DeviceListsTest currently holds its own ShadowBluetoothSocket field. It has a static idle() that advances the main looper by 150 ms and a static hex() that formats bytes as space-separated two-digit hex. Its reply(int...) writes bytes to the socket's input feeder, then sleeps and idles ten times. Its @After method stops app.mSPPControlService, but only when the service is non-null, and then closes the feeder. openDevices grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN itself. linkSpp takes the socket by calling createRfcommSocketToServiceRecord with a random UUID, which works because the shadow hands out one socket for every RFCOMM request. The SPP test reads the output sink by hand to check the power frame.

HomeScreenTest and TimerSoundScreenTest repeat almost the same code. Each also has its own connect sequence, which creates a new SPPConnectorService, calls connectSPP and polls until the state is connected. The copies differ in small ways. TimerSoundScreenTest's stop does not guard against a null service. Its sent() reads the sink one byte at a time, while DeviceListsTest reads it in one block. That kind of drift is the problem: a fix made in one copy never reaches the others.

I'm pulling all of this into a package-private SppLink class that each test creates as a field. Its constructor grants the two Bluetooth permissions and resolves the fixed test device. That lets me drop the permission grant from openDevices. It still takes effect because the field is set up when the test instance is built, before openDevices runs. idle() and hex() become static on the helper, and DeviceListsTest imports them statically so the call sites stay the same.

DeviceListsTest cannot use the helper's connect(). In this class the connection comes from tapping a list entry, not from the test creating the service. So the helper also offers linked(), which only grabs the shadow socket, and DeviceListsTest calls it where linkSpp used to create the socket. The other two tests call connect(), which does the service creation, the polling and then linked().

One edge case is the null-service guard in stop(). DeviceListsTest has it, though a BLE-only test never takes a socket and so never reaches it. I keep the guarded form in the shared stop(), which is also harmless for the other two tests. If no socket was ever taken, stop() does nothing, the same as today's checks on the socket field. sent() now idles first and then reads everything available in one readNBytes call. For DeviceListsTest the extra idle should not matter, because power() has already idled after the click.

In DeviceListsTest, reply calls become link.reply, the socket assertion becomes assertEquals(frame, link.sent()), and the now-unused imports go: Manifest, ShadowBluetoothSocket, InputStream, Duration. UUID stays imported for other uses in this class. The tests themselves are the check here. Each should still pin the exact frame hex sent on power toggle, the on_line_decive value and tab switch after the module reply, the seek bar values after the status frame, and the rejection of the timer frame with a bad checksum. All of them must pass unchanged against the shared helper.